The browser activity raises a steady set of compiler and lint warnings that hide real problems. It uses deprecated boxing constructors, such as new Integer(...) for tab ids and new Boolean(true) for the 24-hour time picker. It casts literals to float. It creates throwaway View objects and overwrites them at once. It reaches static Context constants through an activity instance, passes a bare 0 as a file mode, and adds a no-op "+ 0". I want this cleaned up so the build is quieter and the code says what it means, with no change in how tabs, dialogs, downloads or animations behave.

Right now the class `launcer` tracks tabs by random integer ids. `random()` returns `fRand.nextInt(99999) + 0`. Those ids are stored in `tabIds` as `new Integer(numofTabs)`. Lookups also build a fresh box, as in `tabIds.indexOf(new Integer(numberTabs))` in both the fragment setup and `onPageFinished`. The `Integer`, `Boolean` and similar constructors are deprecated. The "+ 0" does nothing. None of this is wrong at runtime: `indexOf` uses `equals`, so a freshly boxed value still matches. It is just noise the compiler flags.

The fix for the tab ids is to rely on autoboxing. Adding `numofTabs` straight into `tabIds` boxes it. I need to be careful with `indexOf`. Passing an int to `List<Integer>.indexOf(Object)` autoboxes, which is what I want. The one trap would be `remove(int)` against `remove(Object)` on an Integer list, but I'm only touching `add` and `indexOf` here, so the overload issue doesn't arise. Autoboxing may hand back cached Integer instances for small values, but `indexOf` compares with `equals`, so lookups behave the same. The guard `if (index >= 0)` in `onPageFinished` stays as is. A closed tab can still have no entry, and that check is still needed.

Several dialogs follow the same pattern. They call `getSystemService(getActivity().LAYOUT_INFLATER_SERVICE)`, which reads a static through an instance. They assign `dialogView = new View(getActivity())` and then immediately replace it with `inflater.inflate(...)`. The throwaway View is constructed and discarded for nothing. I'll drop it and reference `Context.LAYOUT_INFLATER_SERVICE` directly. The same goes for `Context.DOWNLOAD_SERVICE` in the download handler. The grid adapter has the same dead `new View(mContext)` before inflating `tabsgrid`, plus a redundant `(View) convertView` cast. `getDir("icons", 0)` becomes `Context.MODE_PRIVATE`, which is the same value but says what it is. `setAlpha((float) 0.5)` becomes `0.5f`. `setIs24HourView(new Boolean(true))` becomes a plain `true`. Some of the replaced lines use `Context` directly, so I should confirm `android.content.Context` is imported in this file.

I'm choosing not to restructure anything. It would be tempting to pull the repeated inflater lookup into a helper, or to switch `tabIds` to a map keyed by id, since the parallel `tabIds`/`tabUrls` lists invite that. But those are behaviour-adjacent refactors. This pass is meant to be mechanical and warning-driven, so I keep every call site's semantics intact and only change the spelling. The random range stays the same because removing "+ 0" changes nothing.

The same kinds of warnings show up in the other activity sources, such as `depan` and a second `launcer` variant. There are `new Boolean(false)` for `tabs`, `(float) 0` alphas, redundant `(String) getItem(position)` casts, and dead `new View(mContext)` lines in grid adapters. I'll apply the identical treatment there so the whole project builds quietly, not just this file.

There isn't much to test beyond regression, since behaviour is meant to be unchanged. The things worth pinning down are these. Opening a new tab adds a matching id to `tabIds` and an empty URL. After a page finishes, `tabUrls` at the index returned by `indexOf(numberTabs)` holds that page's URL. Switching tabs restores the right URL. Ids above the Integer cache range are the most common case with values below 99999, so at least one check should use one of those to confirm the lookup works. Beyond that, the download, translate, date and time dialogs should still inflate and show their fields, and the time picker should still be in 24-hour mode.